UI tests launched through the shared test screen helper can fail at random. The screenshot tab sits over the screen's right edge and can get in the way of clicks and lookups there. Each test should start with the tab off, and only tests that exercise the tab should turn it on.

When the helper launches a screen, it resets singletons that outlive a test in the same sandbox: it clears Api and wipes LocalDb, then builds MainActivity from the launcher intent. It does not reset the screenshot-tab setting. Whatever an earlier test or the default left in place carries over, so a tab can lie over the right edge of the screen. That can intercept taps or change what the finder sees, and results then depend on test order. The fix is to add SecureShot.set(app, false) next to the other resets, so every screen starts from the same state.

With the tab off by default, the settings test for a marked-up screenshot sent to a chat has to turn it on itself by calling SecureTabService.setEnabled(s.activity, true) before tapping "Take a screenshot". The FeedbackTest check that "Unread" is gone probably relied on timing. Changing it from an immediate assertNull to waitUntil makes it tolerate a delayed recomposition. A test should confirm that the tab is off at launch and that the screenshot flow still works once a test enables it.